The shared integer constants used throughout the app (the ones currently spelled int_ZREO, int_ONE, int_TWO and so on) are moving to a capitalised naming form. Some helper getters, such as the shop-will-close check on UserInfoHelper, are also being read as Kotlin properties rather than called as methods. The supplier order manager screen still uses the old spellings and call forms, so it stops building once that rename lands. It needs to follow the new names and accessors without changing behaviour: the same tab order, search-type mapping, search reset and expiry banner.

Right now this order manager fragment uses the lowercase numeric constants everywhere. The five SupplierOrderFragment pages are created with int_ONE through int_FIVE. search_type defaults to int_ONE and is reset to it. The search-type dialog maps zero-based items to types: int_ZREO goes to int_ONE, int_ONE to int_TWO, int_TWO to int_THREE. Leaving search calls searchKeyword(int_ONE, "") on page 0. The expiry check calls UserInfoHelper.instance().is_shop_will_close() as a method. None of this logic is wrong. The need comes entirely from the naming change across the project. The sibling screens and presenters are moving to Int_ZREO, Int_ONE and so on, and to property-style access such as supplier_id, headImage and strUtils.

The fix is a mechanical rename in this file. Every int_X becomes Int_X: the field initialiser, the page construction, both search_type resets, the dialog comparisons and assignments, and the searchKeyword call. The shop-will-close call becomes a property read, is_shop_will_close. I am keeping the literal structure exactly as it is. I could take the chance to replace the if/else chain in the dialog listener with a lookup, or derive the page list from a range. But the other files in this rename keep their when/if shapes, and mixing a refactor into a rename makes it harder to confirm that nothing moved. The point is to compile against the new names with identical behaviour.

The property form of the shop-will-close check depends on how UserInfoHelper exposes it after the rename. A Java method named is_shop_will_close does not obviously fit Kotlin's getter-to-property convention, so the helper is probably being converted or reshaped too. I still need to check that the accessor resolves to the same Boolean. The call also keeps its null-safe layout_will_close?. access, so calling it before initView binds the view still does nothing.

The edge that matters most is the dialog mapping. It relies on Int_ZREO, Int_ONE and Int_TWO having the same values as before, because itme is a raw zero-based position from SupplierSearchDilog. If any renamed constant changed value, order-number search would silently become name or phone search. The same goes for page order. Page 0 doubles as the search results list and takes its tab title from R.array.my_orders by index, so the values passed to newInstance have to be unchanged. The constants' definitions need checking to confirm this is a pure rename.

Several comments in this fragment still mention int_ONE, int_TWO and int_THREE by the old spelling. They don't affect the build, but they will read as stale. Beyond this file, every other caller of the old constants and of getter-style calls on UserInfoHelper, liveUtil and similar helpers needs the same treatment. Some of those are already in progress, and the rest still need a sweep so the project builds as a whole.

For verification, the first check is simply that the module compiles with no unresolved references. Behaviourally, a test should pin down four things. The fragment builds exactly five pages with types one to five in order. Choosing dialog items zero, one and two sets search_type to one, two and three, with the matching label and hint text. Cancelling search re-queries page 0 with type one and an empty keyword. The will-close layout becomes visible only when the helper reports the shop as closing soon.